Hiding two videos that share a title makes them collide in the vault. The second one overwrites the first, so the first video's content is lost. Each hidden video should keep its own file in the vault, even when titles match.

In VideoPickerFragment, the vault destination is built as filesDir/XilliVault/ followed by selectedVideo.title.toString(). Two picks with the same title therefore resolve to one path, and the second move replaces the first. A null title also produces a file literally named "null". The video's id is at hand and is probably unique per media item, so I will prefix it to get id_title. That keeps the title readable and stops the collision. A hash or a random name would also stop it, but the path must be predictable, because VaultVideoFragment rebuilds the same path on its own. With a null title the name becomes "7_null" rather than "null", which is still odd but no longer shared.

VaultVideoFragment builds the path from videoData.displayName in both the pre-Q branch and the Q-and-above branch. Both must switch to id_displayName. If they don't, newPath will point at a file the picker never wrote. This probably relies on displayName matching the picker's title, which I should confirm.

The existing instrumentation test expects XilliVault/clip.mp4 for id 7. It should now expect 7_clip.mp4 and still read the same bytes. A second case with two same-titled videos would pin down that both files survive.